A banner or target of type -12 whose app_path names the watch screen's live-room route cannot open that room today, because the watch screen is not reachable by that path. It should be, and the room id carried in the route's "0" parameter should arrive in the screen so that the requested room opens rather than the main list.

Right now WatchActivity is reachable only by an explicit intent. Its roomId field carries @Autowired(name = "0"), but the class has no @Route annotation, so ARouter cannot resolve a path to it. It also never calls ARouter's inject in onCreate, so the annotation does nothing unless something else fills the field. handleIntent then sees roomId still at 0 and falls through to the link path or the list fragment. I'm registering the screen under "/watch/activity/WatchActivity" and calling inject right after super.onCreate and before handleIntent, because handleIntent reads roomId.

The route's dispatcher passes the id through withString, so the extra arrives as a String and not an int. A plain getIntExtra would miss it. The generated syringe therefore has to read a String extra and parse it, and keep roomId unchanged when the extra is null. A non-numeric string would throw, and I'm not guarding that here. The field comment loses the word "int" for the same reason. The test should route a -12 target with the live-room path and a numeric param, then check that the room opens with that injected id.